The local search only ever explores the neighbourhood of component 0. In the swap search, each tried swap stays in the working copy, so later pairs are judged on top of earlier ones. Finalising also skips dominance checking and the shared base-class cleanup. The search should cycle through all components, judge each swap on its own, and finish like other algorithms.

Right now oneIteration always calls neighbourhoodSearch(0, …), so iterations never touch the other components. I'll pick the component as currIteration % i_Comps, which cycles through all of them as iterations advance. AdaptiveMultiOperator needs the same modulo for both its variable-neighbourhood path and its oneFlip path. In the swap loop, tempSol is modified for each start position and never restored. Each later candidate is therefore measured against an accumulation of earlier swaps, while bestMove is applied to sol as if it were a single swap. Restoring host1 and host2 at start and start + k after each evaluation makes every pair an independent trial against the same base. At most one swap still goes onto sol per call.

finalise currently stops m_Watch and prints the best fitness. I'll call checkDominance(solution) and then super.finalise(). I'm assuming the base class handles the watch, but that needs a look. Subclasses like ConstraintPredictor and AdaptiveMultiOperator should chain to it too. A test should confirm that successive iterations target different components, and that tempSol matches sol after a swap scan with no improvement.